The networking client code calls OkHttp, Retrofit and RxJava adapter methods by short, unclear names such as `a()`, `b()`, `f()` and `i()`, and reads `PPHostnameVerifier.instance`. These do not match the libraries' public API, so this code probably does not build against them, and a reader cannot tell which timeout or interceptor each call sets. The HTTP client setup, the header interceptor, the offline cache handling and the JSON body helpers should use the libraries' real, readable calls. Behaviour must stay the same: the same headers, the same 30-second timeouts, the same interceptors and the same content type.

`ApiClient` builds an OkHttp client and a Retrofit service. The header interceptor copies the incoming request, attaches appver, noncestr, platform, uuid, sign, channel, token, Accept-Encoding and x-language, and then proceeds. Null or empty values go out as empty strings. The client setup adds a logging interceptor, a cache interceptor and the header interceptor, sets a cache, and sets three 30-second timeouts. `CacheInterceptor` forces the cache when there is no network and then builds a response with adjusted Cache-Control. Two static helpers wrap JSON into a `RequestBody` with "application/json; charset=utf-8". Most library calls here use a single-letter name, and the overloads carry all the meaning: `a` alone stands for add-header, add-interceptor, build, connect-timeout and parse.

That is the problem. These names are not the public API, so the file probably does not compile against the OkHttp and Retrofit the project depends on. Even setting that aside, `httpClient.a(30, …)`, `b(30, …)` and `c(30, …)` say nothing about which timeout is which. I want to translate each call to its real name. I am not restructuring anything, and I am not moving to a new OkHttp builder style, because the aim is to keep behaviour identical.

The mapping has to come from argument types and position, not from the letter, because the same letter means different things on different receivers. On `Request.Builder`, `a(name, value)` becomes `addHeader`, which keeps the append semantics rather than replacing. `f()` becomes `newBuilder()`, and the final `a()` becomes `build()`. On `OkHttpClient.Builder`, `b(interceptor)` becomes `addNetworkInterceptor`, so the logging interceptor stays a network interceptor. `a(interceptor)` becomes `addInterceptor` for the cache and header interceptors. The timeouts become connect, read and write in that order, each still 30 seconds. On `Response`, `i()` becomes `newBuilder()`. There, the two-argument `b` becomes `header`, the one-argument `b` becomes `removeHeader`, and `a()` becomes `build()`. `CacheControl.b` becomes `FORCE_CACHE`, which matches the comment about reading from cache when offline. `MediaType.a` becomes `parse`, and `RxJava2CallAdapterFactory.a()` becomes `create()`. The empty-string fallbacks, the header names and the max-age and max-stale values stay exactly as they are.

Other files change with this one. `OkHttpManager2` needs the same treatment: `MediaType.parse`, `hostnameVerifier`, `addNetworkInterceptor`, `addInterceptor`, `url`, `removeHeader` and `header`. It also reads `ApiClient.hostnameVerifier`, so the field name has to stay. Its value now comes from `PPHostnameVerifier.INSTANCE`, and I still need to confirm that this class really exposes that constant. Utility classes that these clients lean on, such as `LogUtils.trace`, also need to exist with matching signatures. Beyond that, I should search the project for other single-letter calls on these library types.

One thing stands out while I am in `CacheInterceptor`. The response it rebuilds is never assigned, so the original response is the one returned. Fixing that would change caching behaviour, so it needs its own look. This change is about naming only.

A test should pin down the visible behaviour. A request through the header interceptor should carry all nine headers, with empty strings where the inputs are empty. The built client should report 30-second connect, read and write timeouts. The logging interceptor should appear among the network interceptors, and the cache and header interceptors among the application interceptors. An offline request should carry FORCE_CACHE. `mapToJsonBody(null)` should yield "{}" with the JSON content type, and `stringToJsonBody` should keep its text and that same content type.